When working with a document, a page object in the file can end up represented by more than one page wrapper, so edits or state on one wrapper are not seen through another. Each page object should have exactly one representative per document, reachable from the document, so callers always get the same instance.

Right now MidLevelDocument holds the parser, the identity map of referenced objects, the lazily built catalog and the object streams, but nothing that remembers which page wrapper belongs to which page object. Probably every caller that walks the page tree builds its own wrapper, so two lookups of the same page give distinct objects. I want one place per document that owns that mapping, so I'm adding a ProxyCache created lazily in getProxyCache(), the same lazy pattern the catalog already uses, and passing the document in so the cache can resolve objects through it.

A static or global cache would mix pages across files and keep documents alive, so the cache lives on the document instance. The lazy creation isn't synchronized; that matches the existing catalog getter, but concurrent first access could build two caches. The ProxyCache class itself and the callers that currently construct page wrappers still need changing to go through it. A test should check that asking twice for the same page object returns the identical instance, and that separate documents get separate caches.